Every time a native interstitial is shown, a new ad container is attached to the activity and the old one stays on screen. Repeated shows pile up stale containers. Only the newest container should remain attached, and earlier ones should be taken off the view tree.

At present, showNativeInterAd builds a fresh FrameLayout, centres it on the activity and stores it in the static container field. Nothing ever detaches the previous container. The field loses its reference to the older view, but the view stays in the hierarchy. Because of that, stacked interstitial containers build up behind the newest one, and the doc comment openly says each call adds another.

I could reuse a single container and just clear its children. However, the method is built around creating a new container on each call, and the field is meant to point at the latest one. The smaller fix keeps that flow. Before making the new container, if container is non-null, I remove it from its parent. getParent returns a ViewParent, so I cast it to ViewGroup and need the ViewGroup import. The doc comment should also say that the previous container is detached. A test should keep a reference to the earlier container, trigger another show through showChaPing, and assert that the old container's parent is now null.